The review feed's editing features have no tests. These are the "Create your own" card at the end, the edit and delete buttons on each card, and the "Customize review" menu. A regression could stop new items from appearing in the feed. An edit might fail to show up, a deleted flashcard might stay in the list or in the database, or customize settings might not change what the feed shows, and nothing would catch it. I want end-to-end screen tests that drive these flows the way a user does and check the feed and the stored data afterwards.

The existing tests in DrasavikFragmentTest open the feed and check how cards are reviewed, for example the "1 out of 2" history. Nothing exercises the creation flow behind the "Create your own" card. Nothing covers the edit and delete buttons on a card or the "Customize review" options menu. Those paths change both the database and the feed's contents, so they are exactly where silent breakage would hurt.

For creation I want one test that uses the last card to add a question, a flashcard, a lesson and a note. The note path has an extra "Text" choice in its picker dialog. The test should then confirm each item's header appears in the feed: "question in \"[Your] Quizzes\"", "flashcard in  \"Set\"" (with the double space, since that is the literal text), "Lesson: \"Farben\"" and "note: \"Farben\"". I also want to check that "No more cards to review right now." sits third from the end of the feed's texts, so new items are placed before the end-of-feed message and not after it. Each creation repeats the same pattern: tap "Create your own", pick choices in successive dialogs, fill EditTexts by id, and press btSave. So I'll add two small private helpers in the test class to keep the test readable, and idle after saving because the feed refreshes asynchronously.

The same test should cover edits and deletes. Editing the question through its btnEdit and saving a new question text must update that card in place. Deleting the flashcard goes through btDelete and then a confirmation dialog, confirmed with android.R.id.button1. After that the header must be gone from the list, and TermsHandler must report a count of zero. Checking the database as well as the screen matters, because a UI-only removal could hide a row that still exists.

For customization, I seed three questions and a note, open the feed, and expect three "Often missed" entries. Opening "Customize review", choosing "Notes", toggling "Show on the Review screen" and going back should drop the note's content from the feed. Then, under "Questions", setting the Often/Sometimes missed spinner to "1 question" should cut the count to one. That spinner has no id I can rely on, so I find the first Spinner in the dialog and take child index 3 of its parent. That is fragile and deserves a comment. If the customize dialog gets stable ids later, the lookup should switch to them. I wait for the feed to rebuild after each change rather than asserting immediately.

The menu itself isn't something I can tap through the view tree, so the shared Screens utility needs a way to pick an options-menu item by title. It can use Robolectric's shadow options menu, call onOptionsItemSelected on the activity, and fail loudly with an AssertionError naming the missing title. That way a renamed menu entry shows up as a clear failure. The same helper lets me cover the card-style home screen, PMainActivity, in its own test class. That test checks that the feed appears there, that "Menu" leads to "Review" and DrasaVikActivity, and that customizing notes, such as setting the Bookmarked spinner to None, removes a bookmarked note after a pull-to-refresh.

This test file needs only the Spinner import. The helpers I call, such as openFeed, card, count, first, waitForFeed, question and note, probably already exist in the test class, but I'll confirm their signatures before relying on them.